The arrivals panel forgets the route filter. Whatever routes a rider picks are held only in memory as a plain list and are lost when they leave the stop, so every visit starts unfiltered. The filter should be saved per stop and restored on return. A saved route that the stop's current arrivals no longer include should simply not be applied. Filter changes should be logged to analytics. The loading indicator should follow the rows' own result rather than a separate loading flag that can drift out of step with the rows.

Today `ArrivalsViewModel.observeArrivals()` maps the main panel's state to `it.arrivals`, an `Optional<TransitStopArrivalListModel>`. `dateSubject` holds an `Optional<LocalDate>` and `routesSubject` a `List<String>`. The route toggle in `RouteNameMapper` works on a bare list, and `resultMapper` makes it distinct and sorted. Nothing ties the filter to a stop, and nothing writes it anywhere. `arrivalsState()` builds a `MediatorLiveData` that gives `LoadingState` while `loadingSubject` is not false and `Success` otherwise, pairing that flag with whatever `itemsLiveData` holds at the time.

The root problem is that the panel's input is the arrivals list, not the stop. A filter can only be saved and looked up per stop, so I will key everything on the selected stop. `stateMapper` becomes `it.stop`, and `observeArrivals()` returns `Optional<TransitStopModel>`. The subjects change to match: `dateSubject` carries the saved route filter as `Optional<List<String>>`, `routesSubject` becomes `List<String?>` because the handler posts nullable names, `stopSubject` holds the stop's route rows, and `arrivalsSubject` holds the `ListHeader`.

I could keep the filter in an in-memory map keyed by stop. That would still lose it on restart, though, and the panel already has a save path: `PanelEventHandler` kind 0 stores text. So the toggle now works on a (stop, saved routes) pair. `RouteNameMapper` adds or removes `routeName` and keeps the stop, and `resultMapper` joins the routes with commas for storage. Restoring goes through `IndexedCombiner` kind 14. It takes the saved list and the stop's route rows and returns the saved list together with the part whose names the stop still has. A route that has gone from the arrivals list therefore stays saved but is not applied. For loading state, the row builder already posts a `Resource` into `itemsLiveData`, `LoadingState` while a reload runs. `arrivalsState()` can just expose that, which removes the separate flag and the chance of it disagreeing with the rows.

There are several edge cases. With no stop selected, `disruptionLoader` should emit nothing (`Single.never()`) so that no filter gets cleared by accident. Null route names must be dropped before filtering, which `routeMapper` does with `filterNotNull()`. A null saved list must pass through the combiner as null, not fail. The store's `observe` for `dismissed_disruption_ids` yields an untyped value, so it needs a cast to `Optional<List<String>>` before `combineLatest`, and the watched-trip state observable needs a cast as well.

Other pieces have to move too. `toData` goes away, because the list's parts are now split out by `LambdaDispatcher.map`. Kinds 9 to 13 take the fetched list's result to one part: arrivals, departures, disruptions, resources and attributions. Kind 18 takes it to arrivals plus departures, and kind 19 to the first one's response time. I will add aliases (`ViewModelAction`, `ViewModelMapper`, `ViewModelSwitch`, `PanelState`) and small `name`/`id` extensions on the header and route models so that the handler code reads against these types. I will expose `analytics` so that filter changes can be logged. `getSelectedDateLiveData` must switch its mapper to `List<String>?`. Other users of `dateSubject` and `routesSubject` still need a look.

Tests should cover four things. First, toggling a route on a stop and reopening that stop brings back the same filter. Second, a saved route missing from the stop's arrivals is left out of the applied filter but kept in the saved one. Third, with no selected stop nothing is saved or cleared. Fourth, `arrivalsState()` reports loading during a reload and success with the rows afterwards, with no flag involved.